The avatar shop view model in the mine module still calls image loading, RxJava scheduling, list-adapter and EventBus code through short names such as `c_2`, `a_2`, `d_2` and `adapter.f(...)`. These names are unclear, do not match the public APIs of Glide, RxJava/RxAndroid, BaseRecyclerViewAdapterHelper or EventBus, and get in the way of building and maintaining the module. The class should use the libraries' real public API, as the sibling view models are being updated to do. The shop must keep its current behaviour: loading avatars, selecting one, wearing and unwearing, and notifying the room.

This view model drives the avatar shop screen. A scroll listener on the recycler view calls `c_2.b(context).b()` when the scroll state becomes `SCROLL_STATE_IDLE` and `c_2.b(context).a()` otherwise. That reads as resuming image requests when scrolling stops and pausing them while it moves. The item click listener is an anonymous `d_2` with `onItemClick`. It reads the tapped model through `adapter.f(position)`, marks it as clicked, refreshes the list and stores the selection. `loadAvatars`, `equipAvatar` and `unequipAvatar` each call `subscribeOn(c.b.i.a_2.d())` and `observeOn(a_2.a())`. After a successful equip or unequip they call `org.greenrobot.eventbus.c_2.a().d(new RoomEvent())`. `loadAvatars` hands the result to the adapter with `adapter.a(t)`.

None of these names say what they do. I can't rely on them resolving against the library versions the module builds with. The sibling classes (`LifePhotoVM`, `EditInformationVM`, `DynamicViewHolder`) are getting the same treatment. So the fix is to use each call's real public name with the behaviour its context makes clear. Pause and resume become `Glide.with(context).pauseRequests()` and `resumeRequests()`, keeping the IDLE check and the null checks on `context` as they are. The listener type becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`. Item lookup becomes `getItem(position)`, and filling the list becomes `setList(t)`. The schedulers become `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for the callbacks, because the callbacks touch views and adapter state. The post becomes `EventBus.getDefault().post(new RoomEvent())`.

I considered keeping the short names behind small wrapper classes or import aliases, so the call sites would not change. I'm rejecting that. It leaves the unclear names in place, adds indirection nobody will want, and breaks from how the other view models now read. Calling the library APIs directly is the simplest option and matches them.

Imports change with this. The `c.b.a.b.a_2`, `com.bumptech.glide.c_2` and `com.chad.library.adapter.base.c.d_2` imports go, and the RxJava, RxAndroid, Glide and listener imports come in. I'm keeping EventBus fully qualified at its two call sites so the import block stays small. The other files using these short names need the same sweep, and the module's build files probably need a look to confirm RxAndroid and the adapter library version that provides `setList` and `addChildClickViewIds` are on the classpath.

Some edge cases deserve attention. The click handler checks `getItem(position) != null`, but I should check whether `getItem` returns null or throws for an out-of-range position in the adapter version we use, because the guard assumes it returns null. The handler and `equipAvatar` mix `avatars.get(position)` with `adapter.getItem(position)`. That only works if `setList(t)` leaves the adapter showing the same list `avatars` points to, which is probably true since `avatars = t` right before, but it is worth confirming. Callbacks must keep landing on the main thread, or `notifyDataSetChanged` and `setText` will fail.

A test should pin down these behaviours. After a successful load, the adapter contains exactly the returned avatars. Tapping an item marks only that one as clicked and stores it as `selectedAvatar` and `selectedPosition`. A successful equip sets the item's `status` to 9, updates `selectedAvatarObservable` and the wear id, and posts a `RoomEvent`. A successful unequip resets the preview and the wear id to 0 and also posts a `RoomEvent`. For the scroll listener, a simple check that leaving IDLE pauses requests and returning to IDLE resumes them is enough. Most of the value is that the module compiles against the real library APIs.